The big image in native unified ads is resized to the wrong height. A 1280x720 picture comes out square, and a portrait picture can get a height of zero. The image should keep its aspect ratio at full screen-side width.

Right now the height passed to request.resize is (int)((float)pictureWidth / pictureHeight) * this.loader.minScreenSide. Two things are wrong with it. The ratio is width over height, but a height derived from a fixed width needs height over width. And the int cast applies to the ratio alone, so the fraction is truncated before the multiply. That is why a 1280x720 picture gets a height of 1 × minScreenSide. Any picture narrower than it is tall gets a height of 0. The width argument, minScreenSide, is correct.

I'll compute pictureHeight / pictureWidth as a float, multiply by minScreenSide, and cast once at the end. A 1280x720 picture then gets 720 / 1280 × minScreenSide, and a portrait picture gets a height above minScreenSide. The existing comment describes the old truncating behaviour, so I'll rewrite it to say the aspect ratio is kept.

The guard tests width and height, but the math uses pictureWidth and pictureHeight. I still need to check that these are the same values, or that pictureWidth is nonzero, because otherwise the float divide yields infinity or NaN before the cast.

A test should pin 1280x720 with a known minScreenSide, for example 1080, to a height of 607. It should also check that a 720x1280 picture gives a height above minScreenSide instead of 0.